In the album preview, touching the seek bar thumb and letting go without moving it freezes playback progress: the current-time label stops updating while the video keeps playing. A tap that changes nothing should leave the progress display running, as if the seek bar had never been touched.

Today onStopTrackingTouch acts only when fromUser is set, that is, when the last progress change came from the user. In that case it seeks through the current fragment and restarts the timer with startProgressUpdate, but only if the fragment and its video view both exist. The progress timer is probably stopped when a touch begins. On a touch that moves nothing, fromUser is presumably never set, so nothing restarts the timer and the current-time label stays frozen while the video plays on.

I'll add an else branch that calls startProgressUpdate when activity.isPlaying is true. I won't seek, because nothing moved. I won't restart unconditionally either, because a paused video should keep its timer stopped. The comment needs updating to match. A test should press and release the thumb in place, move the video to 65000 ms, idle the main looper, and check that tv_currentTime reads "01:05".